The Robolectric suites that run the app against a local parse-server have no shared way to put a speed-test result into Parse. They also have no shared way to wait for Parse's asynchronous callbacks to land. Upcoming tests for the Analytics tab's Parse history cache and for the account dialogs need to seed saved tests, owned by the anonymous user or by a logged-in account, and then wait for background saves and queries to finish. The base test class should offer this so each suite does not invent its own polling and result-building code.

Today the abstract AppTest base sets up a stub server, initialises Parse once per run, and can fake a Wi-Fi connection with a shadowed WifiInfo (SSID "HomeNet", a fixed BSSID, RSSI -60). It has nothing for tests that need real data in Parse or that must wait for Parse work. Parse runs its network calls off the main thread and delivers callbacks on the main looper. Under Robolectric that looper only moves when a test idles it. So a test that saves and then asserts straight away sees nothing.

I want a polling helper. It takes a description and a Callable<Boolean>. It repeatedly idles the main looper, checks the condition, and sleeps briefly between tries. If the condition still fails after a deadline of 10 seconds it calls fail with a message naming what it waited for. A Callable keeps the helper general: the history test can wait on a SharedPreferences entry and the account test can wait on a dialog closing. Idling inside the loop matters, because sleeping alone would never run the callbacks.

To seed data I go through the app's own SaveToParse.saveSpeedTest with a result map carrying the keys the app uses: TestDate, TestDateInMillis, Connection, SSID, Ping, Download and Upload. The alternative is building ParseObjects directly in the test. That would skip the local-history write and could drift from the "Speedtest2" schema the app really uses. I then wait until the matching local history entry has an ObjectId. That is probably how the app records a finished save, but I should check. Once it has one I return that ObjectId, so callers can compare it against what the Analytics cache later reports. A second helper finds the local entry by TestDateInMillis. It reads the value as a Number, since it may come back as a long or another numeric type. It returns null when there is no match, so the wait condition, which calls get on that result, throws a NullPointerException rather than staying false while the entry is missing.

The tests that use this should pin down that the history cache contains only the logged-in user's tests, newest first, with the right ObjectIds and values. They should also check that the tab asks for exactly one dashboard update, and that sign-up and log-in actually change the current Parse user.